Voice-over media players are never released. When the next card is shown, the previous player is only stopped. When the activity is destroyed, for example on recreation, the current player is left alive. Native audio resources leak as the user swipes through cards. They should be freed promptly.

Today `showCurrentCard` calls `mediaPlayer.stop()` on any running voice-over and then starts the next card's audio. The stopped player is never released. `onDestroy` only unhooks the preferences listener, so a recreated activity also orphans its player. Each MediaPlayer holds native resources, so both paths leak. I'll release and null the field right after stopping in `showCurrentCard`. Nulling it keeps the later null checks meaningful, and nothing calls into a released instance. `onDestroy` gets the same guarded release-and-null. I put it before the listener cleanup so it happens even if that cleanup logs a failure.

In the tests, the next-card case currently expects the first voice-over to be `STOPPED`. It now has to expect `END`, the shadow state after release. The recreation test should assert that the second voice-over reaches `END` once the activity is recreated. I'll rename the test to say it covers the release.